The Getui push receiver no longer fits the rest of the app. The shared request, preference and string helpers have been reorganized, the message thread is now resumed differently, and the server's client-info and member-status endpoints expect XML packs rather than JSON. When push reports a client id, that id must be stored and uploaded and the member marked "Idle". If the user has exited or no member is stored, push must stop and nothing is uploaded. A payload must still wake the running message service or start it. Without this, push registration and incoming messages silently fail.

Right now the receiver imports `ApiRequest` from the entity package and uses `RequestQueueHelper`, `PreferenceUtil` and `StringUtil`. On a payload (10001) it wakes a running service's message thread with `wakeUp(false)`, or starts the service otherwise. On a client id (10002) it grabs the request queue, stores the id with `PreferenceUtil.put`, and calls `uploadClientInfo`. That method reads the "exit" flag and "memberID" and either stops push or builds a `ClientInfo` request. The request body comes from `clientInfo.toJson(clientInfo)`, and the member status body comes from `memberStatusPack.toJson(memberStatusPack)` the same way.

The root problem is that the collaborators moved out from under this file. `ApiRequest` and the queue owner now live in a network package as `ApiRequest` and `RequestManager`. The helpers are now `PreferenceUtils` and `StringUtils`, and preferences are written with the typed `putString`. `ClientInfo` and `MemberStatusPack` no longer have a `toJson`. Each instead offers `toXml()` built through `PackXml`, with pack names like "ClientInfoUploadOnPack" and "MemberStatusModifyOnPack". That is the format the server reads. I could keep a JSON path alive through some adapter, but the entities are now plain field holders whose only serialization is `toXml()`. Bringing JSON back would send the wrong format to endpoints that parse packs. So I call `toXml()` directly, since each entity owns its wire form and the receiver just sets the body and enqueues.

For the payload path, the message thread's resume call is now `setPaused(false)`. I still need to confirm in the thread class that unpausing really resumes draining `MyApplication.messageQueue`, which `PushMessageParser` fills. Otherwise a running service would not pick up the new messages. The branch itself stays as it is: resume when the service is ready and has a thread, start it otherwise.

Some ordering and edge cases must hold. `requestQueue` has to be assigned before `uploadClientInfo`, because both that upload and the later status upload add to it. The stored value must be the same `MyApplication.clientId` that is uploaded. An empty cid still falls into the else branch, which re-initializes push to get a new id. An exit flag or an empty member id must stop the service and upload nothing. The status update to "Idle" probably runs from the client-info response listener, so it depends on that first upload succeeding.

A test should pin down several things. After push initializes with a stored member id, the server should hold a push client whose ClientID equals the stored "clientId" preference, is non-empty and has NetworkType "MOBILE". The member's status should become "Idle". With the exit flag set, no client should be recorded and push should be turned off. Finally, a 10001 broadcast with a JSON payload should start the message service, and each message should come out as a "message" broadcast carrying a `KnowMessage`.